The edit model's gender operation is being renamed from editGender to updateGender across the project, and the gender edit screen still calls the old name. It should call the renamed operation in both places it submits a gender change, so the build keeps working and gender edits still go through.

EditGenderFragment submits a gender change in two places. One is onPayStatusChanged, which passes selectedGender to getEditModel() and returns early when none is chosen. The other is the single-click handler, which, when hasItemReward is true, submits the gender without payment and returns from the click. Both call editGender on the edit model. That method is being renamed to updateGender, probably to match its other update operations, so both call sites have to move to the new name. I am not adding a forwarding alias under the old name.

Nothing changes in behaviour. The early return on a null selectedGender stays in both spots, and so does the item-reward shortcut. Other callers of editGender elsewhere in the project still need a check so nothing references the old name. A test should confirm that a gender edit is still sent after a pay status change and after a click with an item reward, and that nothing is sent while no gender is selected.